The password-reset email task in LoginManager is hard to read because its local variables have vague names. In doInBackground the request parameters are held in _params, with a leading underscore, and in the result handler the server's response code is held in resultStr. I want these named for what they hold, so the send-email flow reads plainly. Behaviour must stay exactly the same.

Right now doInBackground builds a WelvarenParameters named _params with email, is_ajax set to "yes" and sdkVersion, then passes it to com.welvaren.sdk.p.a as a GET against the get_back_by_mail_result url. The result handler reads object.getString("code") into resultStr and compares it to "0" as text. Neither name tells the reader what it holds. The underscore in _params also looks like a field convention, and it sits right next to the varargs params, which makes the two easy to confuse. I'll rename them to query and code. Those match the parameters' role in the request and the JSON key they come from. I'm choosing plain descriptive names rather than copying the style of the obscure fields around them (aa, C, as), because those stay as they are and are unclear to me.

This is a pure rename of two locals, so no other file has to change. The same kind of cleanup is going on in the nearby LoginManager inner classes. The existing comment about getString turning a numeric 0 into "0" still holds and stays. A test should pin down that the request still carries the same three parameters, and that both a string "0" and a numeric 0 code still take the success path.